The burst shots viewer no longer builds against the app-compat, ViewPager and Google ads libraries the project uses. It calls methods and constants with short, unclear names such as g().b(), AdSize.a and AdRequest.a_4, and its pager adapter overrides methods named a and b that the adapter base class does not have. The screen should compile again and behave as intended: the action bar hidden on the full-screen viewer, a standard banner ad in the trial build, and swiped-away pages removed from the pager.

The activity sets full-screen window flags and the layout, then calls g().b(), which is presumably meant to hide the action bar. The trial-only ad block builds an AdView with AdSize.a and a request through AdRequest.Builder().b(AdRequest.a_4). None of these names are in the public API of AppCompatActivity or the ads SDK, so the file fails to compile. The inner pager adapter has the same problem. Its a(ViewGroup, int, Object) removes the page view from the container, and a(ViewGroup) and b(ViewGroup) are empty. All three carry @Override, but PagerAdapter declares no methods with those names.

I map each call to the real API by what it does. The action bar call becomes getSupportActionBar().hide(), the ad size becomes AdSize.BANNER, and the request uses addTestDevice(AdRequest.DEVICE_ID_EMULATOR) before build(). The removing overload becomes destroyItem, and the two empty ones become startUpdate and finishUpdate. It is unclear which empty method is meant to be which, but both do nothing, so the choice changes no behaviour. I could drop the @Override annotations to get it building, but the pager would then never call these methods. It would probably fall back to the base destroyItem, which throws an UnsupportedOperationException instead of removing the page view. BurstGalleryActivity and the other gallery activity use the same odd names, including adView.a() and b() for resume and pause, so they need the same renaming.

getSupportActionBar() can return null if the theme has no action bar. That assumption was already there, so I keep it. A test should check that the activity opens with the action bar hidden. It should also swipe across several burst pages and confirm the pages that were swiped away are removed. In a trial build, a banner should load into layoutAds.